The wallpaper thumbnail target extends an unclear class and overrides one-letter methods, so nobody can tell which image-loading callbacks it implements. It should use the image library's readable target type and callback names, keeping its behaviour unchanged, so the adapter code can be read and maintained.

WallpaperImageTarget currently extends c.c.a.q.j.a_2 and overrides g(Drawable) and c(Object, c.c.a.q.k.b_2). From the behaviour, g is the load-cleared callback, which does nothing, and c is the resource-ready callback, which casts the resource to Bitmap and sets it on holder.thumbView. The adapter is moving to readable Glide calls, Glide.with(...).asBitmap()...into(new WallpaperImageTarget(...)). The target should therefore extend Glide's CustomTarget and override onLoadCleared and onResourceReady with a Transition parameter.

I keep the raw CustomTarget type and the Object parameter rather than adding a Bitmap type argument. That keeps the explicit cast and its comment, and leaves the class shape as it is. The holder field and constructor stay the same. A test should check that a Bitmap delivered to onResourceReady ends up on thumbView and that onLoadCleared leaves the view alone.